The response handling in TaskViewModel is hard to read. Nearly every branch of the response switch casts the body into a local called taskBean, including branches where the body is a ShareBean or a PrideBean. The loop over task content uses a bare i for each task item. In refreshData, a temporary exists only to be passed on to subscribeRequest. Anyone reading the share, reward or question-reward handling can easily mistake what type they are handling. Rename these locals so each one matches what it holds, and tidy the request call. Behaviour must not change at all.

In the response handler of TaskViewModel, each request id gets its own branch, and each branch casts responseBody into a local. The new_task branch correctly names its local taskBean and then loops over taskBean.content with a variable called i, building a NewTaskItemViewModel for each element. The share_url branch also calls its ShareBean result taskBean and reads its url into events.urlEvent. The task_integral_down and question_pride branches call their PrideBean results taskBean too. They copy diamond and gold into the shared userInfo when it is not null, refresh goldText and diamondText, and post the bean to events.prideEvent. Near the top, refreshData stores newTaskApi.getNewTask() in a local named data and then immediately passes it to subscribeRequest with R.id.new_task.

Nothing here is functionally wrong. The problem is readability. Using the same name for three different types invites confusion, and i suggests an index when the loop actually gets elements. I'll rename by type: shareBean in the share branch, prideBean in the two reward branches, and item for the loop element. I'll also inline the getNewTask call into subscribeRequest. I could instead factor the duplicated balance-update code in task_integral_down and question_pride into a shared helper. That would be a real restructuring, though, and it could quietly change ordering. The existing comment says prideEvent must be posted after the balances update, so I'll keep this to renames and leave that duplication for a separate change.

Ordering matters even within a rename. In both reward branches, the userInfo writes, the text updates and the prideEvent assignment must stay in their current order. The null check on userInfo stays as it is. The later calls that go through AppConfigProvider.getInstance().userInfo without a check also stay exactly as they are. The toastEvent posted as null in new_task, the install and invent_id branches, and the TaskEvents class all remain untouched. Inlining the call in refreshData keeps the same evaluation order, because getNewTask still runs right after the diamond text is updated. All of these locals are private to the when branches, so no other file needs to change.

Since behaviour is meant to stay identical, tests should pin down what already happens. A new_task response should fill taskItems with one view model per content entry, clearing any old ones first. A share_url response should post the url from the ShareBean. Both reward ids should overwrite the balances rather than add to them, and prideEvent should carry the same bean only after goldText and diamondText show the new totals.